When the main screen is recreated, for example after rotation or after the system kills and restores the process, the tab fragments get duplicated. Old fragments restored by the system stay in the container and overlap with newly created ones. Each tab should have exactly one fragment, reused after recreation.

Right now the `fragments` array starts empty on every creation of the activity. So `selectTab(0)` sees a null slot and calls `Fragment.instantiate`, then adds it to `R.id.main_content` with no tag. The FragmentManager, though, has already restored the fragments from the previous instance. Those restored fragments can't be found again, so they are never hidden and overlap the new ones. I'll tag each fragment with its class name from `TAB_FRAGMENTS` when adding it. Before `selectTab(0)`, I'll fill `fragments[i]` with `findFragmentByTag`, so restored instances are picked up and only shown or hidden.

I could skip creation when `savedInstanceState` is non-null, but looking fragments up by tag covers both the fresh and the restored case the same way. A slot whose tab was never opened stays null and is still created lazily. The class names are probably unique, which makes them good tags. A test should recreate the activity and check that the container holds one fragment per visited tab, with only the selected one visible.